The test for selling a car from its detail screen only checks that the WebView loads a URL ending in "/cardetail.html?ucarId=30003". It never checks what that page contains, so a detail page that loads but shows the wrong car, or is empty, would still pass. The test should also confirm that the loaded page really describes the selected car.

Today aCarIsSoldFromItsDetail waits for four items in the list and moves to CarDetailPage. It asserts the suffix of the WebView's last loaded URL, fires onPageFinished, then goes on to the sold button. The URL check only proves which address was requested. It does not prove the stub server serves a page for that car. The test's stub backend probably serves this HTML, and I should check how it builds it. I plan to fetch the last loaded URL directly, read the whole body as UTF-8 and assert it contains "丰田 卡罗拉 2014款 1.6L 自动GL", the car whose ucarId is 30003. The text is Chinese, so the explicit charset matters.

Under Robolectric the shadow WebView renders nothing, so inspecting its content is not an option. Opening the URL myself is the simplest real check. I'll wrap the stream in try-with-resources so it is closed even when the assertion fails. The test method then has to declare IOException. The stub server that serves cardetail.html probably has to return the car's details for that ucarId. That likely needs changes in other files, and I still need to look at them.